Saving a poster to the gallery misbehaves on both code paths. On Android 10 and newer, the saved file name has no dot before the extension, so it ends in "…jpg" instead of "….jpg". That path also shows the "保存成功" success toast before anything has been written. On older Android versions, the success toast and the media-scan broadcast fire even when the file could not be written or compressed, and the output stream can stay open after an error. Users should see the success message only when the image was actually saved, and the saved file should carry a proper ".jpg" name.

On Q and above, saveBitmap hands addBitmapToAlbum a display name built as the current millis plus "jpg", with no dot. The file ends up named like "1700000000000jpg", which galleries may not treat as a JPEG. Inside addBitmapToAlbum, the toast is shown right after resolver.insert and before the null check on the uri. It is also shown before compress runs, so a null uri or a failed write still reports success. I'll add the dot to the name. I'll also move the toast inside the try, after the stream closes, and gate it on compress returning true. The IOException path then just logs, as it does now.

On the legacy path, fos is declared without an initializer and only closed inside the success branch. If compress returns false or an exception is thrown, the stream leaks. Even then the code unconditionally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts success. I'll initialize fos to null, close it in a finally, and track a saved flag. The flag is set only after compress, flush, close and insertImage all complete, and it gates the broadcast and the toast. When compress succeeds, close runs twice, once in the branch and again in finally. Calling close on an already-closed FileOutputStream should be harmless, so I'll leave the earlier close alone rather than restructure it. I'm not switching to try-with-resources, to keep the existing style and the separate catch blocks.

Edge cases: insertImage itself might throw something that isn't an IOException, and that would still propagate. I'm not widening the catches here. I'm also not adding a failure toast, since the task only asks that success not be claimed falsely. A test should pin down three things. On Q+, the inserted DISPLAY_NAME ends with ".jpg". No success toast appears when the uri is null or compress fails. On pre-Q, a forced compress failure produces neither the broadcast nor the toast, and the stream gets closed.